The Park & Ride payment screen cannot get its view model. IxvaToPaymentViewModel needs a profile.PaymentMethodRepository, but the DAO provider factory that builds repositories by id has no branch that produces one. The screen therefore cannot open alongside the Park & Ride list. The factory should be able to build this repository so the payment flow can be reached and used.

DaoProviderFactory picks a repository by a fixed id and reads its seven providers in a different order for each id. Case 3 builds OperatorRepository with AuthorizeApplicationDao from provider 4 and OperatorDao from provider 6. Nothing handles id 2, so nothing yields a PaymentMethodRepository. I will add case 2. It takes CurrentProfileDao, ProfileDao and AccountDao from providers 1 to 3, PaymentMethodDao from 4, ParkedVehicleDao from 5, AuthorizeApplicationDao from 6 and SharedPreferences from 7. Providers 4 and 6 hold different DAO types here than they do in case 3, so I will note that in a comment. A wrong slot only fails at runtime with a ClassCastException, so the order has to match the constructor and the modules passed at construction exactly. I still need to check the PaymentMethodRepository constructor signature.

Other wiring has to change with this. The IxvaTo view model branches (10 and 11) move into the ViewModelFactory that the injector uses. The injector registers IxvaToPaymentViewModel over a DaoProviderFactory built with id 2, and IxvaToListViewModel over ServiceFactory 150. The two activities get subcomponent builders. A test should build DaoProviderFactory with id 2 and real or fake providers. It should check that the result is a PaymentMethodRepository and that resolving IxvaToPaymentViewModel through the injector does not throw.